The batchwise screen lists honours batches by session, but the 2006-2007 and 2009-2010 (Honours) batches are missing. Users cannot reach those members from the batch list. They need entries and buttons that open their screens, alongside the existing batches.

Right now batchwise has a static table of screen name and Bengali session label pairs: ninetyseven, dhu, dht, then dhegaro for 2011-2012. It also has one public Button field per entry: b_ninetyseven, b_dhu, b_dht, b_dhegaro. The 2009-2010 batch now has its own dhnoy screen. A test checks that screen's title, "২০০৯-২০১০ (অনার্স)", and its twelve members. A dhcoy screen for 2006-2007 probably exists or is being added too. Neither batch is reachable from this list. I'm adding both to the table in chronological order, between dht and dhegaro, with matching b_dhcoy and b_dhnoy fields.

The label for dhnoy has to match the title that DhnoyTest asserts. I'm extending the existing table instead of hardcoding navigation, so any code that walks the table can pick up the new rows. I still need to check that the click handling and component creation cover these names. I also need to confirm that a dhcoy class really exists, or a click on that button will fail.